LocationThreeDimensionalAdapter defines equality by its X, Y and Z coordinates, but its hash code does not follow the same rule. Two adapters with the same coordinates can land in different buckets of hash-based collections such as sets and map keys. The hash should agree with the coordinate-based equality.

The adapter compares coordinates in equals(ThreeDimensional other): two instances are equal when getX(), getY() and getZ() all match. It has no hashCode override, so it probably falls back to an identity-based hash, or to whatever the superclass InterfaceImplementable provides, which I still need to check. If so, coordinate-equal adapters hash differently. My fix is a hashCode built with Objects.hash(getX(), getY(), getZ()), so the hash uses exactly the three values equality uses. Objects.hash boxes the values, which is a bit slower, but it is short and matches the fields.

The equals method takes ThreeDimensional, not Object, so it overloads equals rather than overriding it. Hash collections call equals(Object), so equal hashes alone do not make them treat these adapters as equal. I need to look at equals(Object) and probably route it through the coordinate comparison. A test should check that two adapters with the same coordinates return equal hash codes.